In tests, Robolectric hands an explicit widget-refresh broadcast to every widget provider whose filter lists its action, unlike a real device. Only WidgetsTest guards against this. Other tests, such as SummaryTest's Cycles pick, have to skip the widget refresh because the legacy provider, which maps only ishift 0-168, also receives it. All tests launched through the shared app start-up should see device-like delivery.

Right now WidgetsTest's setup calls App.start() and then goes through shadowOf(app).getRegisteredReceivers(). For every wrapper whose broadcastReceiver is an AppWidgetProvider, it replaces intentFilter with an empty IntentFilter, so an explicit broadcast reaches only the provider it names. Every other test that goes through App.start() keeps Robolectric's behaviour of matching on the action, so a refresh aimed at one provider also lands on the legacy one. SummaryTest works around that by leaving out the widget refresh when it mimics Cycles storing ishift 218, since the legacy provider maps only 0-168.

I'll move the same loop into App.start(), after the MediaProvider setup and before Splash is built. I'll reach the application through RuntimeEnvironment.getApplication(), because App has no field for it, and keep the test-based AppWidgetProvider check so that non-widget receivers keep their filters. Then I'll drop the copy and its imports from WidgetsTest and shorten the SummaryTest comment to "As Cycles stores a pick". Whether that test can now include the refresh needs a look. The tests should confirm that WidgetsTest still passes and that a broadcast aimed at one provider no longer reaches the legacy provider.